The cart refresh callback in CartManager is hard to read. Its local names say nothing about what they hold: the response is called `responseBody`, loop variables are `s` and `type`, and the two cart lists are `items1` and `items2`. A reader has to trace the post-type check to learn which list feeds the normal cart and which feeds the mall cart. Other adapters in the project have the same kind of opaque names. I want these names to describe their contents, so the matching and split logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Right now the `onSuccess` callback of `getCartProducts` takes a `MaxResponse<Product>` named `responseBody`. For each cart entry it walks the returned products, matches them by id, and updates price, stock and categories. When an entry has a custom attribute key, it splits the key on dots and builds a `ProductAttrs`, looping with a variable called `s`. Categories are collected through a loop variable called `type`, even though it holds a `Product.Category`. At the end the entries are split by post type. Entries whose post type is not 2 go into `items1`, and entries with post type 2 go into `items2`, with their mall ids collected into `mallIds`. The list sizes go to `countListener.onCountChanged`, and the lists go to `normalFragment` and `mallFragment`.

The trouble is naming alone. `items1` and `items2` hide the normal/mall meaning, which is only clear from the comment and the fragment they end up in. `type` clashes with the `types` list it fills. `responseBody` suggests a raw HTTP body when it is a parsed response. I plan to rename them to `response`, `value`, `category`, `normalItems` and `mallItems`. I'd rather rename than add comments, since comments already explain the split and the names still mislead. Restructuring, such as pulling the split into a helper, would widen the change beyond what I want to review now.

Edge cases are about not shifting meaning. The `!= 2` condition, the order of `onCountChanged` arguments (normal first, mall second) and the `setItems` calls must stay as they are. Every use of each renamed variable has to change together. The new names must not shadow anything already in scope: `value` and `category` live only inside their loops, and `response` replaces the parameter entirely. I still need to confirm that no field or outer local called `response`, `normalItems` or `mallItems` exists in CartManager. The same kind of cleanup runs through other adapters and reporters, and those are separate renames of their own locals, except that OrderConfirmAdapter also drops a `(long)` cast on `getRealPrice()` and DistrictAdapter drops its `(TextView)` casts.

No behaviour changes, so a test should pin down the existing split. Given a mix of post types, including an entry with no matching product, the normal fragment gets every non-2 entry and the mall fragment gets the post-type-2 entries plus their mall ids. The count listener should report those same sizes. Attribute matching and the category list should come out the same as before.